The view-tree owner helper stores its tag under a hard-coded integer key instead of a declared resource id. That number can silently point at a different resource, or at none, whenever the resources are regenerated. The tag key needs to stay valid across builds.

Right now `setViewTreeOwner` calls `setTag(2131296803, owner)` with a literal. View keyed tags need an id that comes from the app's resources, but a literal like this is only right for the R table it was copied from. Once resources change, that value can match an unrelated id. If it matches nothing, `setTag` still accepts the key, because it only rejects keys from the framework or with no package, and this literal is in the app package range. Either way, anything that reads the owner back with the same key can end up disagreeing with the writer.

I'll switch the key to `R.id.view_tree_owner` and import `modolabs.kurogo.R`. I still need to check that this id is declared in the resources. If it isn't, I have to add an `<item type="id">` entry for it, because the build won't compile without it. I also want to check whether other code reads this tag with the literal, and change those readers as well. A test should set an owner on a view and read it back with `getTag(R.id.view_tree_owner)`, for both a non-null owner and null.